The HTTP layer in MCHttpManager has several robustness problems. Error responses are never closed, so their connections can leak. A response body that Gson cannot parse throws out of the callback, and the caller never hears about the failure. A failed write while saving a download is never reported to the callback either. When the server sends no content length, "下载完成" is reported once per chunk instead of once at the end. The fileId-to-call map is touched from several threads without synchronization. Callers need every request to end in exactly one clear success or failure, and cancellation needs to be reliable.

Today every onResponse branch for a non-successful response calls callback.onFailure with response.code() and then returns. Nothing closes the Response. OkHttp expects the body to be closed, so each failed request probably holds its connection until it is collected. I will call response.close() before the failure callback in each of those branches. The status code is still readable after close, so onFailure keeps receiving the real code.

On the success paths, two request methods parse response.body().string() with Gson into MCResponseModel and then read responseModel.code and responseModel.data. Several things can throw there: malformed JSON, a null model, a null data field, or an IO error while reading the body. Any of these escapes onResponse, and the caller's callback never fires. I will wrap the parse-and-dispatch block in a try/catch and report onFailure(-2, "解析异常！"), so callers can tell a parse failure from an HTTP status. I am catching Exception broadly on purpose, because the null-pointer cases are as likely as a JsonSyntaxException. The download path gets the same treatment. saveFile can throw IOException, so I will catch it around the call and report onFailure(-1, e.getMessage()).

In saveFile, the loop fires "下载完成" whenever total <= sum. When contentLength() is -1, that condition holds after every chunk, which is the bug the existing comment already admits. I will skip the in-loop check when total is -1 and send a single completion after the copy loop instead. When the length is known, the behaviour stays the same, including the fact that the in-loop check fires once sum reaches total. I will also update the comment so it describes the new behaviour.

callMap is a plain HashMap. postFile adds and removes entries from OkHttp callback threads, while cancelByFileId reads it from the caller's thread. I will wrap it with Collections.synchronizedMap. That alone does not make containsKey followed by get atomic: the entry can disappear in between, and get then returns null. So cancelByFileId will do a single get and null-check the result. I am not moving to ConcurrentHashMap, because the put and remove sites in postFile would then need checking too. The synchronized wrapper keeps them unchanged. Any iteration over callMap elsewhere would need manual synchronization, and that still needs a look.

One edge case remains. If an exception is thrown after callback.onResponse has already run, the new catch would also fire onFailure. The callback's own code runs inside the try, so an exception thrown by the caller's code would become a parse failure. That is acceptable for now, but it is worth noting. The -1 and -2 codes are new values that callers may need to recognise.

Tests should cover four things. First, an error status closes the response and passes through the real code. Second, invalid JSON, or JSON missing data, produces onFailure(-2, ...) rather than an uncaught exception. Third, a download with no content length reports completion exactly once, while a download with a known length still reports completion. Fourth, cancelByFileId returns false for an unknown or already-removed id without throwing.